The ViewModel store supplier for the channel game screen still refers to Kotlin, AndroidX lifecycle and annotation types by short, unclear names such as h.c3.w.m0, d.t.v0 and l.b.b.d_2. The surrounding screen and view models now use the real library names. This class should do the same, so that it compiles against the actual libraries and reads clearly.

Today ViewModelStoreSupplier extends h.c3.w.m0 and implements h.c3.v.a typed on d.t.v0. Its invoke() calls the ownerProducer, casts the result to d.t.w0, calls q() to get the store, and checks the value for null with h.c3.w.k0.o. From the message "ownerProducer().viewModelStore" and from ChannelGameFragment, which now passes this supplier to FragmentViewModelLazyKt.createViewModelLazy, these map to Lambda, Function0, ViewModelStore, ViewModelStoreOwner.getViewModelStore() and Intrinsics.checkNotNullExpressionValue. The annotation l.b.b.d_2 maps to org.jetbrains.annotations.NotNull. Once the fragment hands this class a Function0 and expects a Function0 of ViewModelStore back, the old short types no longer fit.

I'm only renaming types. The logic stays as it is: super(0), the stored producer, the cast, and the null check with the same message text. I'm using fully qualified names instead of imports to match the fragment's style. The other view models that used q0 and e0 have already been moved to the same names. A test should check that the fragment's viewModel resolves from the fragment's own ViewModelStore.